In the half-adder circuit, the gate that combines and1 and and2 into the sum output s is named xor1, but it is built as a plain two-input OR gate. The misleading name makes the wiring harder to follow. The variable should be named for what it actually is, with nothing in the circuit's behaviour or layout changing.

The half adder builds s from and1 and and2. Each has one inverted input, so they produce the two mixed cases. Those two results are then combined in a gate constructed with Gate.OR_GATE and two inputs. The XOR behaviour comes from that arrangement as a whole, not from this one gate, so calling it xor1 suggests a gate type that does not exist. I could change the gate to something XOR-like instead, but the circuit is correct as it stands. Only the name is wrong, so I rename it to or1 and leave the construction untouched.

The variable is used in four places, and all of them have to follow: its declaration, lamp1.connect, the connect call that feeds it and1 and and2, and its register call at 180,95. I also update the comment that describes s, so it names or1. Wiring, positions and the lamps stay the same. A check would confirm that s and u give the same results for all four x/y combinations, and that the layout still places the gate at 180,95. Related example circuits probably need the same name-to-type cleanup.